The red-packet detail screen builds each rule view by casting every item from the detail response's rule list to RedBaoRuleBean before reading its packets, minimum and maximum. The list already carries that element type, so the casts are noise: they make the rule text hard to read and draw a warning. Please tidy this block so it reads the typed items directly, with no dead import left behind, and keep the rule text and adapter contents exactly as they are.

In RedPackageDetailActivity, the loop that inflates one view per rule reads baoDetailR.getContent().getList().get(i) three times. Each time it wraps the item in an explicit (RedBaoRuleBean) cast: once to pass getBao() to the RedPackageRuleAdapter, and twice to pass getMin() and getMax() to ArithmeticUtils.div with "100" and 0 decimal places. That builds text like "规则1:加油50-100元可领取". No other source file is being touched. So getList() probably already returns a list typed to RedBaoRuleBean, which makes the casts redundant rather than needed. Before I drop them I will confirm that return type, because if the list turned out to be raw the code would stop compiling.

The smallest fix is to call getBao(), getMin() and getMax() straight on the list item. Once no cast remains, the RedBaoRuleBean import is unused and should go too. I considered pulling get(i) into a local variable. It would shorten the lines, but it is a bigger edit than the cleanup calls for, so I will stay with the direct calls. The rule numbering (i + 1), the division by "100" to zero places, the "元可领取" suffix and the view tag that keeps only the last rule view all stay as they are.

Nothing changes at runtime. A cast to the element's own type never fails, so removing it cannot change what happens with a null item or a wrong value. A useful check is a rule with min "5000" and max "10000", which should still render as "规则1:加油50-100元可领取", with the adapter holding that rule's packet list.